The video comment panel shows only the first page of comments the server returns. When a video has more comments than fit in one page, the rest never appear, and a newly posted comment that lands beyond the first page is not listed either. The panel should list every comment across all pages, in order.

Today loadComments always builds a CommentRequest starting at index 0, and showComments clears llCommentList before inflating the items. Whatever the server sends back as the first page is all the user ever sees. The response already carries a StartIndex that points to the next page and a total commentNum, so the listener has enough to keep fetching. I'll give the fragment a loadComments(int startIndex) and keep the no-argument form delegating to 0. showComments gains an append flag so only the first page clears the list. The listener decides by comparing the returned startIndex with the page size, and it asks for the next page while startIndex is below commentNum. An empty page also stops the loop, so a misreporting server can't make it spin forever.

CommentListListener has to change along with this. The test should seed enough comments to need two pages, check that all 21 are listed, then post one and check that 22 appear with the new text last.